The search mask's environment section header and several other search form sections cannot get their headline and subheadline texts through the shared translation-key constants object. Those entries are missing, so the labels cannot be looked up consistently. Add keys for the vehicle history, accidents, listing details, max days online and energy consumption headlines.

Today the translation-key object maps names to string resources such as VEHICLE_MODEL_ID_LABEL and SEARCH_SMYLE_SECTION_HEADLINE. It has no entries for the vehicle history headline, accidents subheadline, listing details header, max days online subheadline or energy consumption headline. EnvironmentViewHolder already asks for SEARCH_MASK_ENERGYCONSUMPTION_HEADLINE through translations.getTranslation, so it needs the constant to exist. The other sections probably need the new keys in the same way. I follow the existing pattern: one val per key pointing at the matching R.string. Hardcoding the resource ids at each call site would skip the shared lookup the view holders go through.

The string resources with these exact names have to exist, or the object will not compile. That needs checking in the resources. The same work also touches EnvironmentViewHolder's headline binding (the parameter names change), adds a `when` fallback, and assigns the image loader as a property. A test should check that the environment headline resolves to the energy consumption text.